When a video request is served from the cache, the file under the video directory gets moved into the cache entry's path, so it disappears from the video directory. It should stay there, with the cache entry getting its own copy. Template lookup for extracted packages also has to keep compiling against the more general template type.

Right now, once the cache entry for owner.httpRequest.computeCacheKey() is found, DirectoryUtils.moveFile relocates CacheManager.getVideoDir() + owner.url to entry.getFilePath(). Anything else that expects the file under the video directory then loses it. I'll use DirectoryUtils.copyFile instead, so both locations hold the data. This costs extra disk space, but it stops the cache from silently taking the file away. I still need to check how copyFile behaves when the destination already exists and whether it reports failure. That matters because item.url is set right afterward either way.

In the template branch, ArticleTemplate.getTemplate(owner.url) probably now returns the base Template type. The local needs that type, and Template needs an import. The null check still gates delivery, so nothing is delivered unless a template exists for owner.url, even after a good extraction. Tests should check two things: the source video file still exists after the request and the entry path has identical contents, and a missing template still yields no delivery.